The font setup in the settings panel ("Imposta ambiente") passes a bare 0 as the font style for the title label and the row labels. A reader cannot tell what style is meant. The style should be written in a self-explanatory form, with no visible change to how the panel looks.

Right now getTitolo builds the title Label with new Font("dialog", 0, 20). Inside the loop over righe, getPanel1 gives each row Label new Font("dialog", 0, 14). The 0 is the AWT style argument. A maintainer has to know, or look up, that zero means plain and not bold or italic. That kind of magic number is easy to get wrong later, for example by typing 1 and getting bold without meaning to.

I'll replace both literals with Font.PLAIN. That is the named constant the Font class defines for this value, so the rendered result stays the same: dialog face, sizes 20 and 14, plain style. I'm keeping the logical name "dialog" and the sizes as they are. Nothing else in these methods needs to change. Other font constructions in the project probably use the same bare-zero pattern and are worth a look. No test is needed beyond confirming that the labels still report a plain style at the same sizes.